The home-screen widget drops a refresh: if I ask it to update and then page back before the new scores arrive, the answer never appears. Separately, upgrading the widget's database should rebuild its tables from scratch, so a saved fixture position starts over at the first fixture.

Today an UPDATE command starts a fetch. If a PREV arrives before the reply, the reply is probably treated as stale, or the page turn redraws from the old data, so the widget keeps showing the previous fixture. The fix should apply the refreshed fixtures whenever they arrive and render whatever page the stored index points to at that moment. Ignoring replies that come after a page turn would throw away good data. Since the reply is asynchronous, the test issues UPDATE then PREV and waits until the widget text shows "CRU|24|-|17|BLU|" instead of asserting at once.

For WidgetDB, onUpgrade probably leaves the old tables in place or drops them without creating them again. I want it to drop and recreate the tables, so that after an upgrade from version 1 to 2, getFixtureIndex returns 0 rather than the stored 2. The test sets the index, calls onUpgrade directly on the writable database, and checks the reset.